The home sub-tab test proves that the topic tab is selected and its fragment is visible, and that 更多 opens the topic list with its entries. It never checks that the topic page or the topics list actually fills the window width on screen. A page that is collapsed, offset or narrow would still pass. The test should catch that, the same way the other screen tests in the suite are being tightened.

Right now the test moves the pager to item 3, checks the title colour, checks that DtTopicFragment is visible, and checks that the SpecialSubjectMainActivity entries are laid out. Visibility and text presence say nothing about geometry. So I want to assert that the view behind fl_topic_one, and the topics activity's fragment_layout, are on screen and as wide as the decor view. I am using the AppRun.onScreen helper that the sibling tests use. The pager is the tricky part. Switching tabs probably starts a smooth scroll, and under Robolectric no frames drive it. The topic page could still be sitting off to the side when I measure.

Before checking placement, I idle the main looper for a second and then call pager.computeScroll() by hand, so the slide settles. I compare width, not exact bounds, so status bars and insets don't matter. The topics screen needs no settling. fragment_layout comes from the lighthouse module's R, so I fully qualify that id.